The recorder no longer builds against the reworked locator package. The locator-building class has been renamed and its methods changed, locators now serialize to JSON, and the XML onClick map is keyed differently. All recorded actions should carry the JSON form of their locator. The gesture recorder also needs a few things from the recorder. It must be able to append actions it synthesizes, such as the arrow presses for a web month picker, without skewing duplicate detection. It must know which month a picker is showing, have an application context, and be able to log raw touch events.

Right now every place that records an action calls toLocatorString on the Locator and passes the result to setLocator. It does this for taps, double taps, swipes, typing, key presses, keyboard returns, switches, sliders, steppers, pans, pinches, rotates, map regions and scroll-to-visible. The same calls feed the log lines. Locator building goes through LocatorBuilder. The first pass iterates getOptimalStrategies. A second pass over getRemainingStrategies runs when optimalOnly is false and needsCompleteLocator holds. applyLocatorStrategy takes the builder so it can read the action. The locator package now offers LocatorConfig instead. LocatorConfig has getPreferredTypes and getFallbackTypes, both holding LocatorStrategy values, plus setRecursive/isRecursive and setAction/getAction. Locator serializes through toJsonString. So this file has to follow that API.

The rename is mostly mechanical, but the gate on the second pass deserves care. The only condition LocatorConfig offers besides isEnabled is isRecursive, and its doc describes that as looking among the view's children for fallback types. The code already calls setRecursive(recursive) on the builder, so the condition still comes from the caller's recursive argument. I'm assuming needsCompleteLocator meant the same thing. That probably holds, but I should check the old builder before relying on it. I'll keep the local variable name locatorBuilder so the body of getAllLocator barely moves. The stale comment in getActionViewLocator about toLocatorString gets the new name too. TTXmlResourceParser.getOnClickMethods now returns a map keyed by Integer, probably view ids. The methodsByXML declaration in injectAppropriateListenersWithTTAttachListener has to match, and any lookup into it should still be checked to make sure it uses the id and not the view.

The gesture recorder work needs several hooks here. For a web month picker it turns a picked month into a run of arrow presses, so it has to know where the picker currently stands. I'll keep that in a public static currentMonth. It starts at the current calendar month, converted from Calendar's zero-based MONTH to 1 to 12, because a picker opens on the current month. The gesture recorder owns updating it after each pick. One edge case: the value is set at class load, so a session that crosses a month boundary would start from a stale month. I'll note that rather than build around it.

Synthesized arrow presses must not look like user actions. The existing addAction stamps the previous lastRecordedAction and appends. I'll add an overload taking recordWithTimeDelay. When it is true, the overload delegates to addAction. When it is false, it only appends to recordedActions, so the duplicate checks keep measuring from the user's last real action. Those appended actions skip addRecordedAction, so the wait-recording and auto-capture that normally follow would not run. initiateRecord fills that gap by setting didRecordAnAction and calling submitAutoCapture. I prefer this to routing through addRecordedAction, because that path needs a target view and applies its own duplicate handling.

The gesture recorder also needs a Context outside any activity, so the recorder gets an applicationContext field with a getter and setter. The driver sets it during initialization. processMotionEvent is, for now, only a debug log of each touch event's time, action code, coordinates, pressure and size. It is called on the gesture recorder's event thread, so it must stay cheap and touch no shared state.

A test should check that a recorded tap's locator field equals toJsonString of the view's locator. It should check that the fallback pass runs only for recursive, non-optimalOnly requests. It should check that addAction with false leaves lastRecordedAction and its timestamp unchanged while the action still appears in the queue. Finally, it should check that currentMonth starts in the range 1 to 12 and matches the current month.